The ads tests check that watching a rewarded video, or opening a lobby tile, produces exactly one new impression or display entry in the app's debug ads log. Today they count matching entries over the whole log before and after the action and compare the two totals. The log only keeps the newest 500 entries of the entire test run, so once it fills up, old entries drop off and the before/after difference no longer reflects what happened. The tests should count only entries that appear after the action starts, so the assertions stay correct however long the run is.

Right now `adLogs` counts every entry in `Sentry.adsLogsFlow.value` whose tag matches the format and whose message starts with the kind. The rewarded test stores `rewardedLogs("Impression")` before tapping "Watch video" and then expects that count plus one. The interstitial test does the same with `adLogs("Interstitial", "Displayed")` around the Rating tile tap. Both depend on the total count being stable. The log keeps only the newest 500 entries of the whole run, so when it is full, each new entry pushes an old one out. If the evicted entry was a matching impression or display, the new one cancels it and the total stays flat, and the test fails for no real reason.

A count is the wrong baseline. I want a position instead: I take the last log entry (`lastOrNull()`) before the action as a mark, then count only entries after it. I find the mark by identity with `===` and not by equality, because two separate log entries could carry the same tag and message and compare equal. The `Sentry.Log` type is probably the element type of the flow, but I should check that its name matches. I also considered enlarging or clearing the log, but that changes app behaviour or shared state, and the tests should only observe.

Edge cases: if the log is empty when I take the mark, it is null. `indexOfFirst` then returns -1, the drop count is 0, and everything is counted, which is correct. If the mark itself has been evicted by the time I count, the same -1 path counts the whole log. That overcounts only if older matching entries remain, which is unlikely within one short action. Calls that pass no `since` keep their whole-log meaning, so the `runUntil` "Loaded" waits still work. The assertions become exactly 1 new impression or display after the mark.